Timing helpers are spread across several class names: some files call Dialogs, others PlatformService, and PlatformService2 is only a thin alias. The platform utilities should live under one real class name, and every caller, this music track's volume-curve timing included, should use it consistently.

MusicTrack uses Dialogs.getTimeMillis() in three places when a volume curve is set. On play it stamps startTime with the current time. On pause it turns that stamp into elapsed milliseconds with now minus startTime. On resume it turns the elapsed time back into a shifted start stamp the same way. The comment's example (started 10000, paused 13000 gives 3000, played at 20000 gives 17000) depends only on both calls reading the same clock. PlatformService2 is becoming the class that holds the helpers itself, instead of subclassing PlatformService, so callers should go through it directly.

The fix in this file is a plain rename of the three calls to PlatformService2.getTimeMillis(). The pause/resume arithmetic stays the same. Other call sites move to the same name, such as PackManager's cooldown checks and ScreenSaveYourProgress's hashString ids. Any file that still uses Dialogs or PlatformService probably needs a look as well. A test should check that pausing and resuming a curved track keeps the same elapsed offset as before.